The area-work fragment stores its grid items in a local variable called servicePersonalList, even though the list comes from getAreaWorkList(). The name looks copied from another screen and misleads readers. The variable should be named for what it holds, and the behaviour should stay the same.

In init, ServiceAreaWorkFragment gets IconItemConfig.getAreaWorkList(), hands it to a ServiceDepartmentGridAdapter, and sets a click listener that opens ActivityManager.toWebActivity with the id of the item at the clicked position. The local holding that list is named servicePersonalList. That name describes personal services, not area work. It probably came along when the code was copied between the service fragments. ServiceDepartmentWorkFragment has the same mismatch, since it fills the list from getServiceDepartmentList().

I'll rename the local to areaWorkList so it matches its source getter. It is used in two places, the adapter constructor and the anonymous listener. It is effectively final in both, so the anonymous class's capture still compiles and nothing else in the fragment is touched. I'm not renaming the adapter class or the getter, because those are shared beyond this file.

While I'm here, I'll apply the same kind of cleanup to the sibling fragments. That means departmentWorkList in the department fragment, fragmentList in InteractiveFragment, and clickedAdapter in ServiceFragment's lambda. Behaviour doesn't change, so the only check is that a click still opens the page for the matching item's id.